The helper `StaticValues.isnull` returns true when a string does have a real value: not null, not blank, and not the literal "null". Its name says the opposite, so every call site reads backwards and invites mistakes. Callers should read correctly without any change in behaviour.

The helper's body returns true only when the string is non-null, its trimmed length is non-zero, and its trimmed form is not "null". Every caller treats true as "there is something to use". That holds for the domain list in this edit screen, which is split on "~~". It also holds for the saved password, the upload URI, credentials in Splash_Activity, and the notification extra. Each of these reads as "if null, then use it", which is confusing. I want to rename the method to match what it does and leave the logic alone. Flipping its return value would be wrong, because it would break every caller's branch.

A rename has to reach every call site, including the two static imports in Client_Profile_detail and Client_Home_Activity. The comments that mention the old name also need updating. Anything not updated fails to compile, so the build shows any misses. The existing test in StaticValuesTest should be renamed too. It should keep checking false for null, "", "  ", "null" and " null ", and true for "CLIENT".